The activity screens in the app are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. A few byte constants are also written as `(byte) 0x0F` when the literal already fits in a byte. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. The code should be cleaned up so these warnings go away and the setup reads plainly, with no change to how any screen behaves.

In `RewriteControlPanelActivity`, the `onCreate` setup and `RewriteInitView` look up each view and cast it explicitly before assigning it to a typed field. Examples are `farui_trackView` as `TrackView`, the two `IjkVideoView`s, the four `SeekBarControlView` bars, the three `JoystickControlView`s, the eight seekbar arrow `ImageView`s, and the bottom layout and `RecyclerView` in `RewriteInitView`. Every one of those casts names the same type as the field it feeds. That is why the tooling reports them as redundant.

The casts are redundant because `findViewById` on an Activity is generic in its return type, `<T extends View> T`, from API 26 onward. The compiler infers `T` from the assignment target. The build probably already compiles against a recent enough SDK for this, but I still need to check the compile SDK setting before relying on it. If it is older, dropping the casts breaks the build.

My plan is simply to delete the cast and keep the call. I am not moving to view binding or a binding library. Either would remove the lookups entirely, but that touches layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. I am also leaving the declared field types alone: they already carry the type information the cast used to repeat. The companion activities get the same treatment: `LocalMediaSelectActivity`, `LocalMediaPreviewActivity` and `LocalVideoPlayActivity`. In the ones that declare `HW_ACTION_*` byte constants, I also drop the `(byte)` casts. Each value there, 0x0F, 0x5A, 0x1E, 0x69, 0x00 and 0x01, or 15, 90, 30, 105, 0 and 1, is a compile-time constant within the byte range. Java narrows those implicitly, so the stored values are identical.

The edge cases are about inference, not runtime behaviour. Removing a cast only works where there is a target type to infer from. A call chained directly, like `findViewById(x).setOnClickListener(...)`, or one passed straight into an overloaded method, would infer `View` or be ambiguous, and would need the cast kept. Every site here is a plain assignment to a typed field, so inference is clean. The runtime check does not go away either: if a layout ever puts a different class under one of these ids, the generic call still throws `ClassCastException` at the assignment, just as the cast did. A null result, for an id missing from the current layout, behaves the same as before. The existing logging of `recyclerView`, `faRuiBtnSelect` and `faRuiBtnDelete` is unaffected.

Beyond these activities, other screens and fragments probably use the same pattern and should be swept in the same pass so the warning count actually drops. I also need to watch any `byte` constant whose literal is 0x80 or above. Those still need an explicit cast because they overflow a signed byte. I have to leave such casts in place rather than strip them mechanically.

There is no behaviour to test beyond "nothing changed". The project must compile without new errors, and lint or the IDE inspection should stop reporting redundant casts at these sites. A smoke run should then open the control panel, the media select, preview and playback screens. It should confirm that the views bind, the joysticks and seekbar arrows respond, and the hardware action signature bytes still send the same values.